The factory for building the IoT delink map has provider fields but no way to receive them, so they stay null. Calling get() then fails before any factory is produced. The dependency-injection graph needs a constructor it can call to supply all four providers.

Right now IotDelinkMapBuilder_Factory declares private provider fields, including settingsProvider for ErrorMessageProvider. Its get() calls .get() on iotRepositoryProvider, sessionProvider, iotMapperProvider and settingsProvider to build an IotDelinkMapFactory. Nothing assigns those fields, so get() would hit a null provider right away. The injection framework needs a way to hand the providers in. I'll add a public constructor taking Provider<RequestContext>, Provider<SessionManager>, Provider<LocaleProvider> and Provider<ErrorMessageProvider>, in the same order get() passes them on, and assign each to its field.

The names are odd: iotRepositoryProvider holds a RequestContext, iotMapperProvider a LocaleProvider, and settingsProvider an ErrorMessageProvider. I keep them unchanged, since renaming is a separate job and the parameter order is what callers rely on. Field types other than settingsProvider probably match, but I still need to check them. Callers that create this factory probably need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns an IotDelinkMapFactory made from exactly those values.